When the phone loses connectivity during a reverse request in DoReverseTask, the failure is reported as a generic error (RESULT_ERROR) instead of a network error. Users should get the connectivity-specific outcome so they know to check their connection and retry. Sibling tasks need the same treatment.

Right now doInBackground in DoReverseTask wraps the whole request in one try with a single catch of Exception. Whatever goes wrong, whether I/O from the HTTP execute() call, decryption, or parsing, ends as Payload.RESULT_ERROR, even though Payload already has a RESULT_NETWORK_ERROR code. So the caller can't tell a dropped connection from a bad response. The existing comment says outright that network failures are folded into RESULT_ERROR.

I'll add a catch for java.io.IOException ahead of the generic one. It sets RESULT_NETWORK_ERROR and still prints the stack trace. The Exception catch stays for decryption and parsing failures, and I'll reword its comment. I'm not inspecting messages or exception subtypes, because the exception type alone is enough and it's what execute() throws. One caveat is that an IOException from somewhere other than execute() would also count as a network error, and that probably still needs a look. The same split goes into the other Do*Task classes. A test should make the HTTP call throw IOException and expect RESULT_NETWORK_ERROR, and make decryption throw and expect RESULT_ERROR.